In PDFRemoteGotoAction, getFileName and getDestName both store the native result in a local called `title`, which looks copied from elsewhere and misleads readers about what the value is. The locals should be named for what they actually hold, with no change in behaviour.

Right now getFileName calls Na_getFileName and getDestName calls Na_getDestName. Each puts the string into a local named `title`. Each then throws PDFException if the returned code is not zero, and returns "" when the string is null. Neither method deals with a title, so the name is wrong. A reader checking the null-to-empty rule, which the comment ties to the -9 rejection in the setters, could think the two methods share some title logic. I will rename the locals to `fileName` and `destName`. That matches the setters' parameter names and the property each getter returns. The other option is a generic name like `result`, but that tells the reader less.

This is a pure rename. The error check, the null handling and the return values stay exactly as they are, so there is no edge case to check. In PDFAction, createAttachment's parameter `param` becomes `attachHandle` for the same reason, and its Javadoc and autoboxing comment change with it. No new test is needed. The existing tests for the getters' null-to-"" behaviour and exception paths should pass unchanged.